RoomSettingItemView reads its XML attributes through the `styles.Styleable` helper's `roomSettingItem` array, not through the app's own generated resources. The view should use the RoomSettingItem styleable that the app's R class generates, so that it no longer depends on that separate helper class.

At the moment the constructor calls obtainStyledAttributes with Styleable.roomSettingItem from the imported styles package, along with R.attr.roomSettingItemViewStyle and R.style.RoomSettingItemStyle from the app's R. The view then reads each attribute by raw numeric index, for example getString(8) for the title. The nearby comment warns that every index has to match the order of entries in the styleable array. I plan to swap the array for R.styleable.RoomSettingItem and drop the styles.Styleable import. The default attr and the default style stay as they are.

The risk is index drift. The generated R.styleable array may order its attributes differently from the hand-kept array, so I still need to check that index 8 and all the other indices point to the same attributes as before. A sturdier route is to use the named R.styleable.RoomSettingItem_* constants. That is a bigger rewrite, though, so I'm keeping the numeric reads for now. A test should inflate the view with a title and the other attributes set and check that each one lands where it should.